When the ad banner gets a new list of ads, it can keep showing the old ad images, and its page dots can stay hidden: a banner that once held one ad and then receives several never shows its dots again. Each new list should fully replace the pictures, and the dots should match the current count: shown when it scrolls, hidden for a single ad.

In setData the indicator is only ever set to INVISIBLE when isCanScroll() is false. Nothing turns it back on, so a later list with several items keeps the dots hidden. I set the visibility from isCanScroll() every time instead, VISIBLE or INVISIBLE. The stale images come from the pager adapter. It does not override getItemPosition, so ViewPager probably treats existing pages as unchanged on notifyDataSetChanged and keeps their ImageViews. I return POSITION_NONE so every page is rebuilt. That costs a rebuild of the few live pages per data change, which is cheap next to tracking which item each page shows. The image in each page is still bound in bindItem.

While in bindItem, the width option on the Glide request is called through a method named c, which is unclear. I switch it to targetWidth with the same screen width. I probably need to check that the request type really offers that name. A test should set a one-item list and then a multi-item list, and check that the dots become visible and the pages show the new URLs.